The code still calls null checks through a set of `runtime.*` helper classes (`Checks`, `ConstructorMarker`), and these sit in several different packages. The project should use the standard Kotlin runtime helpers throughout. That gives one consistent, supported dependency instead of scattered look-alike shims.

Right now `PagerFragmentAdapter` imports `runtime.jvm.checks.Checks` and calls `checkParameterIsNotNull` on `fragmentActivity` after `super(fragmentActivity)`. As the comment notes, Java forces `super()` first, so a null activity reaches `FragmentStateAdapter` before the check runs. I keep that ordering and the comment as they are. The related files import `Checks` from other packages as well, `runtime.jvm.internal` and `runtime.core.support`. This inconsistency is the real problem: the same concept lives in three places. I'm pointing everything at `kotlin.jvm.internal.Intrinsics`, and the method name `checkParameterIsNotNull` stays the same here.

Elsewhere the names differ. `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`, and `ConstructorMarker` becomes `DefaultConstructorMarker` in the synthetic constructor signatures. Those signatures must match across callers. I still need to check that no references to the `runtime` packages remain. A test should confirm that the adapter still throws when given a null activity, with "fragmentActivity" in the message.